Column widths in the Excel export are raw POI numbers such as 2560, 3840, 6400 and 12800. They are scattered across the column enums, the sheets and the cell sizing. Comments explain what each number means in characters. I want one shared, named set of widths so the sizes stay consistent and are easy to adjust in one place.

Today ArticleColumn.getWidth returns literals. POSITION and QUANTITY get 2560, a long group of columns from IMAGE through VARIANT_CODE gets 6400, and everything else falls back to 3840. The same magic numbers recur in ReportColumn, CalculationColumn, SchemeColumn, PackageColumn, CellValue, HeaderCalculationSheet, HeaderDataSheet and ManufacturerSheet, plus 1280, 12800 and 20480 in places. Each one is in POI's 1/256-character unit, so comments had to spell out that 2560 means ten characters. I plan to add a small set of named size constants in WorkbookStyles (XS, S, N, M, L, XL) and reference them everywhere. I prefer that to a per-enum default because the same tiers are shared across unrelated classes.

The values must stay exactly the same for each case, so the switch structure in ArticleColumn and the others except PackageColumn stays as it is, and only the literals turn into references. This includes the width increments added in ManufacturerSheet. Comments that quote numbers need rewording. A test should check that each column still reports its previous width, for example POSITION 2560, the IMAGE group 6400, and the default 3840.